The test menu for restaurant r1 has only one category, Pizzas. That is too thin to check category tabs and items across categories on the restaurant menu screen. The shared test menu should get a second category, Salads, and the older menu screen's test should keep passing against it.

The older menu test opens the sectioned list and expects exactly one collapsed row, "Pizzas". Tapping it should leave only the header and its two priced items. Once the shared fake menu has a Salads category, probably holding a Caprese item that the new screen's test expects among the item names, both of those assertions become wrong. I would rather keep one fixture for both screens than give the old test its own data, so I update its expectations. That also makes the test prove that the old screen lists every section.

Collapsed, the list should read "Pizzas", "Salads". After tapping Pizzas it should read the header, "Margherita $9.50", "Pepperoni $11.00", then "Salads". That pins two things: the new section comes after Pizzas, and expanding one section leaves the others collapsed, so no salad item shows. The LUNCH/DINNER tab check stays as it is. The Pizzas description check still fetches the row at headerViewsCount, which should still be Pizzas because Salads comes after it.